The view binding classes for the list rows (search aya rows and others) depend on the project's own ViewBinding interface and ViewFinder lookup helper. They should rely on AndroidX ViewBinding instead, so that these bindings match the standard library the rest of Android tooling expects.

SearchAyaRvItemBinding implements the local ViewBinding interface. Its bind method looks up ayaArabic and ayaNo through ViewFinder.findChildViewById, in that order. If either lookup returns null, it breaks out of the missingId block so the missing ID gets reported. Nothing here needs the local types specifically. androidx.viewbinding provides a ViewBinding interface and a ViewBindings.findChildViewById helper with the same role, so I can swap the imports and calls without touching the control flow. BindingErrors has no AndroidX counterpart in this change, so it stays on the unnamed package for now.

The same swap has to happen in every sibling binding class, or the project ends up mixing two ViewBinding interfaces. SearchPreviewWordsRvItemBinding calls ViewFinder.find rather than findChildViewById, and I keep that name as ViewBindings.find. Whether the AndroidX class really offers find still needs a look. A test should check that bind still fails on the first missing required view and still returns both text views when they are present.